The boolean passed to the list-loading method on the notice list screen (and to similar loaders elsewhere) is named and commented as "show progress". In practice it works the other way round: the initial load shows the progress dialog and load-more stays quiet. Anyone reading or editing these calls gets the opposite idea. The names and comments should describe what actually happens, without changing behavior.

Today `loadData(final int page, boolean showProgress)` passes its flag straight to `new ProgressObserver<>(this, showProgress)`. The initial call is `loadData(1, false)` with a comment saying "without progress", and load-more calls `loadData(curPage + 1, true)` with a comment saying "with progress shown". What users see is the reverse: the first load shows a dialog and load-more does not. That fits ProgressObserver's second argument meaning "silent", so true suppresses the dialog. I'll confirm this against its constructor before renaming anything. The bug is in the naming, not the behavior, so I won't flip the call arguments. Doing that would change the UX and put a blocking dialog on every load-more.

The fix is to rename the parameter to `silent` and rewrite the two comments to say the initial load shows progress and load-more is silent. The call values stay as they are. The same mislabelling shows up in ProjectLstActivity, EventTypeSelectionActivity, MemberLstActivity (where the flag was called `refresh`) and SettingsActivity's `checkUpdate`, so I'll fix those in the same pass to keep the meaning consistent. Nothing should change at runtime. Any check should pin down that page 1 shows the dialog and load-more does not.